The asset details screen reached from a scan now fails to authenticate its server requests. This covers both its first data request and the filtered asset/site lookup. The password kept in the "password" preference is no longer plain text, so the credentials sent are wrong. The screen should send the user's real password again, as the other screens do.

In two places this screen reads "username" and "password" from prefConfig and passes both straight to utility.convertcredentialsToBAse64. One place is just after the progress dialog is shown. The other builds the "~eq~" filter values for asset and site. The stored password is now probably saved in encrypted form, since other screens such as OrderedItemsFragment are being changed to decrypt it. Used as it is, the Base64 header carries the stored form rather than the real password, and the server rejects it.

The fix is to pass the stored value through utility.decryptPassword at both reads, before encoding, and to leave the username untouched. A shared accessor would remove the repetition, but the other screens use the same inline call, so I keep that for consistency. An empty preference still needs a check: what decryptPassword does with "" is unclear. Other screens that read this preference still need a look as well. A test should confirm the header holds username:plainPassword once the password is stored encrypted.